Reading the push message list has three problems. Listing does the mark-as-read work for each row while it is still reading rows, so the list can come back incomplete or fail. The message keys are numbers stored as text but are compared as text, so once keys differ in length, such as 9 and 10, the message position and the previous and next navigation go wrong. Marking a message read also updates rows belonging to other users that share the same key. The list should be complete, navigation and position should follow numeric order, and read marks should stay with the current user.

Today `getPushList` opens the database and walks a cursor over the user's rows, building a JSON array. Inside that loop it calls `getPushListAndSetRead(seq_no)` for each row. As the comment says, that call marks the row read, sends a read confirmation and cancels its notification. It probably also opens and closes the database itself and runs its own query. If so, the outer cursor is used while the shared handle is closed or replaced under it, which would explain a list that stops early or a cursor error partway through. After the loop the outer code closes the cursor and calls `closeDB()`, so the nesting is doubly fragile.

I don't want to restructure `getPushListAndSetRead` or give it a separate connection. The simplest change is to stop calling it during the loop. I'll collect the sequence numbers into a list while iterating, skipping nulls since `cur.getString(1)` can return one. After the cursor is closed and `closeDB()` has run, I'll call `getPushListAndSetRead` for each collected number. The returned JSON string is built before any of that happens, so the returned list doesn't change. Listing still marks every listed row read, just in a second pass.

The ordering problem comes from mixed comparisons. The previous and next lookups already sort with `ORDER BY CAST(TT_KEY AS INTEGER)`, but they filter with a plain `TT_KEY < ?` or `TT_KEY > ?`. Those compare as text, so "9" counts as greater than "10". The RANK subquery has the same text comparison, `T3.TT_KEY <= T1.TT_KEY`, so CURR_IDX is wrong once key lengths differ. I'll cast both sides to INTEGER in all three places, including the bound parameter, so the filter agrees with the sort. I'll also fix the comment next to `CURR_IDX` so it says the newest row by number gets 1, not by text order.

The update of RD_DT uses only `TT_KEY = ?`. Keys are probably unique per user but not across users on a shared device, so marking one user's message read could stamp another user's row. I'll add `AND PID = ?` with `prefsEncUserid`, the same value the surrounding queries already filter on.

For edge cases: SQLite casts non-numeric text to 0, so a malformed key would sort as 0 rather than erroring. That matches what the existing ORDER BY already does. Null sequence numbers are skipped instead of being passed on. With the read-marking deferred, a failure partway through the second pass still leaves the list intact. Casting defeats any index on TT_KEY, but these tables are per-user message lists and probably small.

Tests should insert rows with keys such as 9, 10 and 100 for one user, then check the following. Listing returns every row and afterwards all of them are marked read. CURR_IDX is 1 for key 100 and 3 for key 9, with MAX_CNT 3. From key 10, previous is 9 and next is 100. A second test should give two users rows with the same key and confirm that marking one read leaves the other user's RD_DT untouched.